The toast and string helpers are called under several different names across the app. That makes the utility API inconsistent and harder to maintain. The helpers are being settled on one set of names, with the toast helper called as `ToastUtil.show`. Every screen that validates input before an action should use that naming: the mobile detail screen, adapters, dialogs and form helpers. Behaviour should not change. Each check should show the same message and stop at the same point as today.

In this activity, three code paths guard an action with the same two checks. The first is `isTerminalMissing()`, which asks the user to pick a device. The second is an empty `detailModel.getDeviceModelName()`, which asks the user to pick a plan. These paths are the insurance/booking branch, `applySelection`, and `setSortOrder`. Each one calls `ToastUtil.showToast(context, ...)` and then returns early. The only thing out of line here is the helper name. The same rename runs through other classes: `SelectableRecordAdapter`, `DateConsultFormHelper`, `TelecomSelectionSheet`, `PresetAdapter` and `TelecomSelectDialog`. In those classes, `StringUtils` helpers such as `isNullOrEmpty` and the bundle accessors also move to their new names.

I am updating each call site directly rather than keeping the old name as an alias. Two names for one behaviour is exactly the inconsistency I want to remove. Whether `showToast` can be dropped from `ToastUtil` afterwards depends on whether any other caller still uses it. I still need to search the whole project for that. I am leaving the message strings exactly as they are, including the spacing difference between "선택해 주세요" in the first branch and "선택해주세요" in the others. I am also keeping the slightly redundant condition on `getContractSeries()`/`sangdamMode` in the first branch, along with its comment. Rewording or simplifying those is a separate change.

The risk is behavioural drift if `show` does anything different from `showToast`, for example in duration or in which context it uses. I need to confirm the two are equivalent before relying on the rename. A test should pin down three things. With no terminal selected, each of the three entry points shows the device-selection message and does nothing further. With a terminal but no device model name, each shows the plan-selection message and returns. When both are present, the normal flow continues.